The profile edit screen opens with empty fields: first name, last name, mobile and sex are not filled from the current profile. It also ignores the profile the profile screen passes to it and reads only the shared account-tab copy, so saving fails when that copy is missing. The screen should show and edit the profile it was opened for.

Right now initView calls getIntent() and throws the result away. It then takes the profile from AppConstants.cartData, and a comment there already notes that saving throws when that is null. initData is empty, so the form opens blank even when a profile is present. The profile screen probably passes the user as a serializable "user" extra. So I want to read that extra first and fall back to cartData only when the extra is absent. That keeps callers that don't pass it working, instead of dropping the shared state altogether. If both are null, initData would still fail, so I'd check whether any path can reach here without either.

In initData I fill optionOne, optionTwo and optionThree with first name, last name and phone. Sex "1" checks radioTwo and "2" checks radioOne. Any other value, including null, leaves both unchecked, and equals on the literal means a null sex doesn't throw. This assumes initView runs before initData, which I should confirm in BaseActivity.

A test should open the editor from the profile screen and assert the fields and radio match that user. It should also assert that saving works when cartData is unset.